When the MMSE assessment is submitted and its score upload fails, the user gets no sign of it. The failure is only logged, and the result screen opens as though the upload worked. The user should see a short failure notice while the result still opens, so they know the score may not have been saved.

Today ObjectString posts the MMSE score with Mytools.postRequest and logs whatever comes back. Any exception only gets printed. The "提交" handler calls it and then opens MMSE_pinggu regardless. There are two ways an upload can fail: an exception thrown inside the try, or, probably, postRequest returning null without throwing. It's worth checking how postRequest behaves on a network error. In both cases the user sees nothing.

I'll show a short "上传失败" toast in both places: when result is null, and in the catch. I'll keep the existing flow so the result screen still opens. Blocking navigation would trap the user after finishing the assessment, and the score toast already appears first. The other assessment screens use this same upload pattern and get the same treatment. I'll also update the comment in the submit handler. A test should make postRequest return null and then throw, and check that the toast appears and MMSE_pinggu still starts.